The list screen for followed and blocked users is opened with a bare 0 or 1 to pick the mode, and the adapter branches on those same literals. Callers and the adapter should share one named meaning for each list type. Then the two cannot silently drift apart, and readers no longer need comments to decode the numbers.

Today UserFragment starts AttentionOrShieldActivity with "type" set to 0 for the attention list and 1 for the shield list. PersonalHomepage does the same with 0. AttentionOrShieldAdapter compares type against 0 and 1 to choose the button label, the cancel URL and which counter on UserInfo to decrement. The meaning of those integers lives only in comments. If someone flips or adds a value in one place, the wrong endpoint gets hit with no compile-time hint. I'm giving the activity ATTENTION_TYPE and SHIELD_TYPE and using them everywhere the literals appear. Those values are what the activity receives as "type", so it's the natural owner.

An enum would be stronger, but it can't go straight through putExtra as an int. It would also force changes wherever the extra is read. For the constants to be legal switch case labels in the adapter they must be compile-time int constants, static final with literal initializers. Their values must stay 0 and 1 so behaviour is unchanged. Both UserFragment entries keep ATTENTION_SHIELD_CODE as the request code. The activity's own reads of "type" probably still compare against literals and need a look. A test should pin that the attention extra leads to cancelAttention and decrements the attention count, and the shield extra to cancelPrevented and the prevent count.